The helper that gives the login's bound services their binders always sets up the command channel with no socket address. The channel test therefore has to redo the Android binding by hand to point at its own socket server. Tests should be able to say where the channel's socket lives.

Today bindLoginServices in TestEnv binds the push service and then registers a WebSocketService binder built from WebSocketService.createIntent(app, ""). No socket is reachable from it. WebSocketChannelTest needs a live channel, so after calling the helper it repeats the work itself. It builds its own intent with ConfigUtil.BASE_WEBSOCKET_URL plus LibAppUtils.getSn(), creates the service, and registers a second binder for it. That gives two registrations for the channel and duplicated setup. The simplest fix is to let the caller pass the channel URL, with "" meaning none, and feed it straight into createIntent. The rest of the helper can stay as it is.

I prefer one parameter over a second overload, because there are only two callers. LoginTest passes "", and the channel test passes its server URL and drops its manual binding and the imports that only that binding needed. A test should pin down that the channel test still gets its channel opened through the helper alone, and that LoginTest behaves as before.